The meal order list screen shows only the list of orders. It gives no place to display the sale order number the list relates to, so users cannot tell which sale order they are looking at. I want the order list fragment to show a sale order number in a text label above the loading and refresh area. The screen's fragment code must be able to reach that label to set its text, and the existing list, pull-to-refresh and load-state behaviour must keep working as before.

Right now the order list binding treats `LoadFrameLayout` as the root view of the fragment layout, and `loadLayout` is looked up by id under that same root. The binding then holds `refreshLayout` and `rvOrderList`. A loading frame as root leaves no natural spot for a header. Adding a label inside it would fight with whatever content or state switching it does for loading, empty and error.

So I am making the root a vertical `LinearLayout`. I put a `TextView` with id `tvSaleOrderNo` at the top and keep the `LoadFrameLayout` below it with its existing id `loadLayout`. The refresh layout and recycler view stay nested inside it. The binding follows the layout. `rootView` becomes a `LinearLayout`, and a new `tvSaleOrderNo` field goes ahead of `loadLayout` in the constructor. `bind` casts the root to `LinearLayout` and finds the text view by id. The other three lookups keep their ids and casts, so code using `loadLayout`, `refreshLayout` or `rvOrderList` should not need to change. Anything that used `getRoot()` or `rootView` as a `LoadFrameLayout` does need a look, because that type changes.

The layout XML for this fragment has to change to match, and probably the fragment too, to fill in the sale order number. These `findViewById` calls can return null, so a missing id would only surface later as a null field. A test should inflate the binding and check two things: that the root is a `LinearLayout` and that all four child fields are non-null. It should also confirm that text set on `tvSaleOrderNo` shows on screen while the list still loads and refreshes.